The audio service drives playback and the media session through names that are hard to read: `tc.i_2`, `tc.v_2`, `ec.a_2` and `ec.c_2`, with calls like `J`, `L`, `K` and `N`. Nobody can tell from the code which player or session API is in use, or what each call does. That makes maintenance and review risky. The same code should use the standard ExoPlayer and media-session class and method names, with behaviour unchanged. This matters because the playlist, queue descriptions and lock-screen metadata are easy to break when the calls cannot be understood.

Today the service holds a concatenating playlist source typed as `tc.i_2` and builds it from an `ArrayList<tc.v_2>`. It later appends each snapshot's source with `N(...)` and adds the matching entry to `playlist`. The media session is wired through `ec.a_2(mediaSession!!)`. On it, `J` supplies metadata via `buildMediaMetadata`, `L` installs an anonymous `ec.c_2` that overrides `i(player, i)` to describe a queue item, and `K` attaches the player. The description is built with `d_2()`, `i`, `h`, `d` and `a()`. From the values passed, these are clearly a builder setting the teaser, page name and thumbnail, then building.

The need is readability, not a bug, so every mapping has to preserve meaning exactly. I read the uses as `ConcatenatingMediaSource` and `MediaSource`, then `MediaSessionConnector` with `setMediaMetadataProvider`, `setQueueNavigator` and `setPlayer`. The navigator is a `TimelineQueueNavigator` whose override is `getMediaDescription`. `addMediaSource` appends to the concatenating source. The description builder is `MediaDescriptionCompat.Builder` with `setTitle` for the teaser, `setSubtitle` for the page name, `setIconUri` for the thumbnail, and `build`. I write these as fully qualified names inline rather than reorganising imports, which keeps the edit local to the lines that change. Tidying into imports can follow.

This cannot be done in this file alone. `MediaSources.createMediaSource2` has to return the real `MediaSource` type so the `ArrayList<MediaSource>` compiles. `VideoPlayerManager` uses the same connector call, and it should be renamed consistently so the two players stay in step. If any mapping is wrong, the override will likely fail to compile or stop overriding, so I rely on the compiler to catch mismatches.

The existing behaviour stays. An index outside `playlist` still goes through `getOrNull` and yields a description with null fields. The source and the playlist entry are still appended together, so their indexes stay aligned. A test should check that the queue description for a valid index carries the teaser as title, the page name as subtitle and the thumbnail as icon, and that an out-of-range index gives nulls. It should also check that after appending snapshots, the number of windows in the source equals `playlist.size`.